The invite-success dialog crashes when the user taps the close button, or the button for an already-bound account, if no handler was supplied to it. Both actions should simply close the dialog and never crash the app, with or without a handler.

In InviteOkDialog's onClick, two paths call accountHandler.obtainMessage(4000) and sendToTarget() before dismiss(): the close button (btn_close_dialog) and the "already bound" branch. If accountHandler is null, obtainMessage throws a NullPointerException before dismiss() runs, so the app crashes instead of closing the dialog. The likely cause is that the dialog is sometimes built without a handler, or the field is cleared. Making every caller pass a handler would be fragile. I will check for null at the point of use and skip only the 4000 message. dismiss() still runs in both branches, and the branch that calls api.sendReq keeps its current behaviour.

InviteInputDialog has the same problem with parentHandler, both in its Volley callbacks (28674, 28675) and after the request is queued (28673). Those calls get the same guard. A test should open each dialog with a null handler, press each button, and confirm that the dialog dismisses without an exception. It should also confirm that message 4000 still arrives when a handler is present.